The sermon service loading events by script is unreliable. Every listed event ends up with the same id, so the wrong sermon can be fetched. A later start whose event list is empty still picks up the previous run's events and shows an old sermon instead of "no sermon". When an event's details never arrive, "no sermon" can be announced before the last attempt finishes, and more than once. With several verses to fetch, "sermon retrieved" can fire too early or repeatedly. The service should report each outcome once, at the right moment, from the current run's data only.

Right now the parser in onStartCommand's background work reuses a single basicSermonInfo map. Every "event" element writes its id into that same map, and the map is what goes into sermonListArray, so all entries share it and end up with the last event's id. Each event needs its own map, created when its element starts. onStartCommand also clears sermonArrayList but not sermonListArray. A start whose list comes back empty therefore still finds the previous run's events and probably requests the previous event's details. Clearing sermonListArray next to sermonArrayList fixes that.

The verse counting is racy. Each GetVerse raises verseCount in doInBackground on a pool thread and lowers it in onPostExecute. If one task finishes before a later one has even run doInBackground, the count drops to 0 early and SERMON_RETRIEVED goes out. It can then go out again when the stragglers finish. I could think about counting inside the task more carefully, but the clean fix is to count every verse before any task starts. The loop that launches GetVerse will increment verseCount for each one, and the loop and the decrement-and-check in onPostExecute will both synchronize on the service instance. The broadcast then fires only after the last verse. The comment on the counter needs to say it is raised before each task starts.

The retry path is the third problem. After the branch that repeats the detail request while retries remain, a separate check for retryCount equal to 0 follows. Probably the retry branch can bring the count to 0 and launch one more attempt, and then the separate check fires the no-sermon broadcast in that same pass. That is early, and it fires again when the final attempt also fails. Making the no-sermon path the else of the retry branch means it runs only when no attempt is left. That gives one announcement, after the last attempt. I should confirm that the exact condition on the retry branch makes the else match "no retries remain".

readJSONFeed never shuts down its HTTP client, so connections can stay open across the retries and the verse fetches. A finally block that shuts down the client's connection manager covers both the success and the exception paths. It still needs a look whether anything reads from the response after that point, since the string builder is processed after the try.

Tests should pin down that the listed events keep distinct ids, for example the first two entries of sermonListArray. They should check that a second start with an empty event list ends with noSermonAvailable set and sermonArrayList empty, not the old sermon. They should also check that when the details never come, the no-sermon broadcast is sent exactly once. A further test could cover SERMON_RETRIEVED being sent once when several verses are fetched. Alongside this, the sermon save in the fragment is being tightened so that a failed write shows no "Saved at" dialog. That is separate from the service and is tested on its own.